The single-screen activity never starts the connection to the app store, so anything on its screens that relies on that connection, such as in-app purchases, cannot work when the app runs in this mode. The store connection should be up whenever this activity is shown.

Right now onCreate sets the content view, finds the container and calls load(getIntent()), which builds the root component. Nothing here starts the store connection. PlayBillingManager.initialize needs an activity, so an application-level start is not enough; other activities probably start it themselves, which I still need to check. I will call it in onCreate rather than inside load, because load works from whatever intent it is given and may run more than once, while the connection should be started once per activity creation. I also call it before load, so the components built for the root layout already find the connection started. I will note in the class comment that the activity starts it.

Recreation, for example on rotation, calls initialize again. I need to confirm that initialize tolerates repeat calls and does not keep a stale activity. A test should pin down that creating the activity starts the store connection before the root component is built.